Two display bugs in the browse bucket screen need fixing.

First, the "Added to favorites" message bar fades out after about three seconds, but it never ends up hidden. It stays in place at zero opacity and keeps its space and its accessibility presence. The same hide-after-fade sequence elsewhere probably has the same fault.

Second, when a recycled store row that last showed a manufacturer parcel is rebound to an item with a rating, the rating value appears next to the old parcel's icon instead of the rating star.

Both bugs should be fixed and covered by tests.

The bar is hidden by `MessageBarHideTask`. Its first variant configures the view's animator: alpha to 0, a small upward translation, and a 3000 ms start delay. It then calls `animator.start()`, and only after that registers `withEndAction(MessageBarHideTask(messageBar, 1))`. The end action is what moves the bar to INVISIBLE. Registered after `start()`, it probably doesn't attach to the animation already running, so that step never fires and the bar stays VISIBLE at alpha 0. `AnimationEndAction` has the same order in its kind-0 branch, and its kind-1 step never sets GONE. The fix in both places is to move `start()` below `withEndAction`, so the end action is part of the animation being started. Reordering is simpler than scheduling the hide separately with a `postDelayed`, and it keeps the fade and the hide tied to one timeline.

The rating bug is in `StoreView`. When `averageOverallRating` is non-null, it makes `detailView` and `ratingIcon` visible and sets the formatted rating, but it never sets which drawable `ratingIcon` shows. A row previously bound to a manufacturer item probably put a delivery icon into that same view, and recycling keeps it. Setting `R.drawable.ic_rating_star_selected` explicitly in that branch makes the binding independent of history. I'll leave the manufacturer branch alone.

The existing favourites test polls until the bar is VISIBLE. Robolectric's looper runs the whole animation at once, so once the hide works, the bar may already be INVISIBLE before the poll sees it. Instead, I'll record the bar's visibility from a global layout listener and wait until VISIBLE appears among the recorded states. I still check the text and that the backend marks the item as a favourite. Then I'll idle until the bar is INVISIBLE, which the old code would never reach.

For the row, the test takes a bag row, rebinds it to a copy with `ItemType.MANUFACTURER` and manufacturer information, then rebinds it to a copy with an `AverageOverallRating` of 4.5. It asserts the detail text is "4.5" and that `shadowOf` on the icon's drawable reports it was created from the star resource. That pins the recycling case directly.